The picture page of the works gallery stays empty, even when saved pictures are in the picture save folder. It should list every saved picture, so that users can see and open the watermarked images they have already made.

Right now `initData()` in `PictureViewPagerFragment` is empty. Nothing ever fills the `list` of paths that the `PictureGridAdapter` grid reads, so the fragment always shows no pictures. The project already has `FileUtils.readDirAllPicFile`, which returns `VideoDetailBean` entries for the picture files in a folder, and pictures are saved under `Key.SAVE_PATH`. I'll loop over what it returns for that path and add each bean's `getPath()` to `list`. I won't write a second directory scan in this fragment. That way, what counts as a picture and the order stay the same as in the rest of the app. The home screen's picture count probably uses the same helper too.

There are edge cases to check. Does the helper handle a missing or empty folder without failing? It should leave the grid empty. Also, `initData` has to run before the adapter is given `list`, or the adapter has to be told the data changed. For a test, I'd put a few picture files and one non-picture file into `Key.SAVE_PATH`, open the fragment, and check that the grid holds exactly the picture paths.